In the warning tests, the two file-upload tests each repeat the same four-line setup. Each one logs in as the public user (13800000003), opens the warning detail screen for work 2001 and waits until the title has loaded. Any change to that setup, such as a different account, work id or readiness check, has to be made in both places, and the copies can drift apart. I want this shared setup to live in one place so that both tests start from the same loaded screen. What the tests check must not change.

Today `onlyPdfJpgJpegPngAndMp4FilesAreUploaded` and `deletingFileRowsKeepsTheOthersFilesAndCodes` each do the same setup. They call `TestApp.loginByPassword("13800000003", "public123")` and start `WarnDetailActivity` with an Intent carrying `WORKID` "2001". Then they wait on `TestApp.waitFor("detail", ...)` until `tv_title` has non-empty text. The copies are word for word the same. The class already keeps other repeated steps as private static helpers, such as `pickFile` and the one that returns `getNextStartedActivityForResult()`, so one more helper fits the existing style.

I'll add a private static method, `publicUsersDetail()`, that logs in, starts the activity and waits for the title. It returns the loaded activity, and each test then does just `WarnDetailActivity detail = publicUsersDetail();`. A JUnit `@Before` is the other option the code suggests, but it would run for every test in the class. Other tests probably log in as other users or open other work ids, so an explicit helper called only where it's needed is the better fit. The wait has to stay inside the helper, not be left to callers. Both tests click buttons right away, and the title check is what shows the detail has loaded before `submit_btn` or `addfile_btn` is touched.

Behaviour must not change. The same credentials, extra and wait condition are used, and the label passed to `waitFor` stays "detail" so failure messages read as before. The later steps in each test stay as they are. The check that `submit_btn` with no files shows 上传文件不能为空, the `fileRecyclerView` row handling and the delete clicks all run on the returned activity. No new test is needed. The two existing tests should still pass unchanged, and that shows the helper loads the screen the same way the inline code did.